The direction helper carries clutter that makes it harder to read than it needs to be. Several path-angle assignments cast the result of `bearingTo` to `float` even though it is probably already a float. The two step-progress methods clamp the same value to zero twice through a throwaway variable before returning it. Please tidy this so the intent is obvious, and do the same kind of tidying in the related goal and navigation code. Behaviour must stay exactly as it is: the same path angles, and progress values that are still never negative.

When there is a closest path location, the path-angle logic picks the bearing of a segment. At `nextPathIndex == 0` it uses the first segment. At the last index it uses the segment ending there. In between, if the bearings toward neighbouring points are opposed by more than `BEARING_OPPOSITION_TOLERANCE`, it uses the segment from previous to next, or from next to next-next. Each of these assignments wraps `bearingTo(...)` in a `(float)` cast. The nearby lines assign `bearingTo` results straight to `float` locals such as `bearingFromCurrentToNext` without a cast. That strongly suggests `bearingTo` already returns `float`, so the cast does nothing. I will confirm the return type before dropping it.

The two progress methods compute `currentStepRatioProgress`, copy it into `finalProgress`, clamp it with `Math.max(..., 0)`, then clamp again while casting to `int`. The second clamp can never change anything. So the whole sequence is the same as returning `(int) Math.max(currentStepRatioProgress, 0)` directly. Returning that expression removes the dead variable and the repeated clamp. It keeps the order of clamping and then truncating to `int`. I am keeping a single clamp rather than removing both, because a `distance` beyond `startDistance` can make the ratio exceed 100 and the result go negative. The zero floor is the one guarantee callers depend on. I will not touch the inner `Math.max(..., 0)` or the `(int)` truncation inside the ratio, because they shape the value itself.

The related files get the same treatment. In the goal status layout, the clamped total goes straight into `currentProgress`. The percentage expression loses its `(double)` casts, which is only correct if the progress fields are already floating point. The surrounding comment's 50.0 example and its Infinity/NaN note for a zero target imply that they are, but I still need to check the field types. If they turned out to be integers, dropping the casts would silently switch to integer division. In the navigation step factory, the `(int)` before `Math.round` goes away. That compiles only if `setDuration` accepts whatever `Math.round` returns for the type of `getDistance()`. I need to look at that signature too, to be sure no narrowing or widening changes the stored duration.

The risky edge cases are all about types, not logic. These are a float cast that may not be a no-op, a double division that may become integer division, and a rounding result whose width may change. Beyond those, the control flow and the comparisons against the tolerance stay as they are.

A test should pin down the progress methods at these points: `distance` equal to `arrivalDistance`, which gives the full value; `distance` equal to `startDistance`; and `distance` beyond `startDistance`, which must still return 0 and never a negative number. For path angle, tests should cover index 0, the last index, and both opposition branches, checking the bearings against known coordinates. For the goal layout, a check that 300 plus 200 against a 1000 time target yields 50 would catch any accidental integer division.